After a doctor saves a diagnosis, the diagnosis screen closes and the consult and video lists refresh. The inquiry detail screen it was opened from stays open underneath, so the doctor lands back on a stale detail page. That detail screen should close as well once the diagnosis is saved.

When the save succeeds, DiagnosisActivity posts to Global.handler. That callback shows a toast and posts RefreshConsultEvent and RefreshVideoEvent on EventBus. Then it dismisses the loading dialog and calls finish(). Neither event tells the inquiry detail screen to leave. That screen probably listens for RefreshConsultEvent only to reload, so reusing that event to close it would also close screens that only want fresh data. I'd rather add a dedicated AddDiagnosticsEvent in the consult event package, post it next to the other two, and update the comment to say the inquiry detail closes.

Other files need work too. The event class has to be created, and the inquiry detail activity needs an EventBus subscriber for it that calls finish(). I still need to check that this activity is registered with EventBus while it sits in the back stack. A test should show that after a successful save both the diagnosis screen and the inquiry detail close, and that the consult and video lists still refresh.